The code that plays the class-reminder sound is duplicated. The calendar service subscriber and the broadcast receiver's reminder dialog each create, start and release their own player for the same shake_ok sound. Both paths should share one routine so the sound behaves the same everywhere and future tweaks happen once.

Right now, when CalendarServiceSubscriber receives a non-empty list of WithinTwentyHoursClass entries, it builds a MediaPlayer from R.raw.shake_ok, attaches an OnCompletionListener that releases it, and starts it. Then it builds its alert. CalendarBoardCastReceiver.showClassReminderDialog contains the same three steps before it creates its TYPE_SYSTEM_ALERT dialog. The duplication is the whole problem. If anyone changes how the sound is played or released, one copy will probably drift from the other.

I'll pull the player logic out of showClassReminderDialog into a package-private static helper on CalendarBoardCastReceiver, playReminderSound(Context). showClassReminderDialog calls it first and then shows its dialog exactly as before. The subscriber calls the same helper in place of its inline copy and drops its MediaPlayer import. I'm not routing the subscriber through showClassReminderDialog itself, because it inflates its own calendar_twenty_class layout instead of the fixed title and message. Both callers probably live in the same package, so package visibility is enough. The order stays the same in both places: sound first, then dialog. A test should check that each path still starts a player exactly once and releases it on completion.